Some local variable names in the activities are cryptic or misleading, which makes the code harder to read. The interval setup uses `csmv` for the current session view model, and the MyFitnessPal start path uses `niFeel` for the login intent. These names should say what the variables hold, with no change in behaviour.

In `IntervalDetailActivity`, the code looks up the workout for the current `workoutId`. It then gets the `CurrentSessionViewModel` from `DradatroViewModel`, sets `workout`, `workoutType` (Interval) and `workoutSubTypeData2`, calls `setIntervalTile()`, and finishes the activity. The local holding that view model is called `csmv`. The name is unclear and its letters don't even follow the type name in order, so a reader has to stop and decode it. I'll call it `currentSession`, which matches the getter and reads naturally in each assignment.

This is a rename of a local only. Nothing else refers to it, so there are no callers to update. The order of the setter calls and the `finish()` afterward stay exactly as they are. I'm tidying the similar case in `IntentStarterActivity` at the same time: there `niFeel` becomes `loginIntent`. No new test is needed. A compile and the existing behaviour checks are enough to confirm nothing changes.